This Kotlin helper has three functions all called `a`: a hash-map capacity calculation, an empty-map accessor and a `Map` extension that copies into a mutable map. Call sites can't tell which one they reach without reading the bodies. Give each a name that says what it does, and keep behaviour unchanged.

Today the three helpers are overloads of a single name, `a`. The first takes an expected size and returns an initial map capacity: `expectedSize + 1` below 3, and a computed value below `1 shl 30`. The second casts `x.e` to an empty `Map<K, V>`. The third is an extension on `Map<out K, V>` that copies the receiver into a `LinkedHashMap`, so iteration order is kept. They differ only in signature, which makes callers hard to read. I'll rename them `mapCapacity`, `emptyMap` and `toMutableMap` and leave the bodies and `@JvmStatic` annotations alone. This follows the same descriptive renaming going on in the job dispatcher classes.

`emptyMap` and `toMutableMap` share names with Kotlin standard-library functions. Each call site needs checking to see whether it resolves to the stdlib version or this one. That matters most for `emptyMap`, which returns the shared `x.e` instance. Every Kotlin and Java caller of the old `a` overloads has to be updated. Tests should fix the capacity values at small sizes and near `1 shl 30`, and confirm that `toMutableMap` keeps insertion order.